Several Kotlin form elements (title, tip, name/value, pair, horizontal recycler, workbench todo and sheet rows) turn off the row decoration in their init blocks, but that no longer compiles against the Java `Element` base class. These elements need a working way to opt out of decoration and to reach their validation rules.

`Element` keeps `decoration` (default true) and `rules` as private fields. Decoration can be read only through `hasDecoration()`. Kotlin builds the synthetic `isDecoration` property only from an `isDecoration()` getter paired with `setDecoration`, so an `isDecoration = false` line in a subclass's init block has nothing to bind to. A Kotlin subclass also cannot touch the private field directly, and `rules` is hidden from subclasses in the same way.

I'll add an `isDecoration()` getter next to `hasDecoration()`, which I keep so existing callers still work. I'll also make `decoration` and `rules` protected so Kotlin subclasses can write `decoration = false` or work with their rules directly. I'll update each element's init block to use either `setDecoration(false)` (which the class probably already has) or a direct field write. A test should build one of these elements and check that `hasDecoration()` and `isDecoration()` both return false, while a plain `Element` still returns true.